The K-means code has picked up misspellings and duplicated magic strings. Some are in names other code depends on. The click handler that places cluster centers is called pointClikced. The algorithm-state property name is spelled "propertyAlgoprithmState". Several locals are misspelled. The factory that rebuilds a K-means algorithm from a saved session types its own copies of the XML element and attribute names. These copies can silently drift from what the algorithm writes, which would break session loading. Please fix the spellings, with callers updated to use pointClicked. Saving and loading must keep working exactly as before.

The factory has two paths. createAlgorithm ties a new KMeansAlgorithm to the selected data set, held in a local misspelled as theCurretnDataSet. createAlgorithmFromElement holds the parent in aParentDataSet, even though the "a" prefix is this codebase's convention for parameters, not locals. The restore path reads children by literal names: "ClusterCenter", "SeparatingAxis" and "ComputedCluster". It reads the "ClusterName" attribute to match saved centers to recomputed clusters. canCreateAlgorithmFromElement matches on the literal "KMeansAlgorithm".

Renaming the locals to theCurrentDataSet and theParentDataSet is purely cosmetic. The literals are the real risk. The reader and the writer agree only because someone typed the same strings twice. A mismatch on "ClusterCenter" or "SeparatingAxis" would probably give an empty child list, so centers or axes would vanish silently. A mismatch on "ComputedCluster" would give null and throw SessionBuilderException. A mismatch on the root name would make canCreateAlgorithmFromElement return false, so the factory would never claim the element.

I could add private constants in the factory, but that only moves the duplication. The names belong to the classes that write them. The element names should therefore come from KMeansAlgorithm: KMEANS_ALGORITHM_XML_NAME, CLUSTER_CENTER_XML_NAME, SEPARATING_AXIS_XML_NAME and COMPUTED_CLUSTER_XML_NAME. The ClusterName attribute should come from ClusterCenter.CLUSTER_NAME_ATTR_NAME, because ClusterCenter loads its own attributes. KMeansAlgorithm already reads coordinates through DIMENSION_COORDINATE_XML_NAME, so this follows an existing pattern. I still need to check whether each of these constants exists and whether its value is exactly the literal it replaces. If any value differs, sessions saved earlier will stop loading, and that would be a behavior change, not a cleanup.

The same pass has to reach other files. pointClikced becomes pointClicked, so its callers must change with it: the scene-click handler in ScatterPlot2DTopComponent and the KMeansJobsTest cases. setAlgorithmState should fire under a PROPERTY_ALGORITHM_STATE constant instead of "propertyAlgoprithmState". I need to check every listener that compares against the old literal, because a corrected spelling would make those listeners stop firing without any error. Smaller fixes belong here too. The constructor assigns settingsState through the instance (settingsState.ADDING_CENTERS) and should use SettingsState.ADDING_CENTERS. Some locals are misspelled: eacSeparatingAxis, theDimCoordElemnts, and the call to getClusterCentersCommonDimensinList. pickRandomClusterCenter has a float cast it does not need. CommonDimensionsKMeansMeasure has a stray clusterSizes.get call with a string key. That call does nothing useful, and a comment saying an empty cluster keeps its center states the intent better.

One edge case: the restore loop reads the ClusterCenter children twice. It reads them once to init centers and again after computeAlgorithm(false) for a FINISHED algorithm. Both reads must use the same constant so they cannot diverge. The attributes, centers and axes are still loaded before the FINISHED state is tested, and I am not changing that order.

For tests, the existing round trip in centersPlacedBeforeARunAreSavedAndRebuilt, now calling pointClicked, should still rebuild the centers. I also want a saved and reloaded FINISHED algorithm to find each ComputedCluster by its cluster name without throwing. A saved algorithm element should be accepted by canCreateAlgorithmFromElement. It would also help to pin that a listener registered under the state-property constant receives the change when setAlgorithmState is called.